The oil order list presenter imports its subscriber, callback, ViewHolder and double-click helper under package paths and class names that differ from what other presenters use. One of those names, `a_2`, is unclear. Each presenter seems to have its own variant, so the module probably fails to build against the current base and double-click libraries. This presenter should use the same subscriber, listener, ViewHolder and click-guard types as the rest of the app. Its order list loading, error handling and row clicks should behave as they do today.

Today this presenter imports `ProgressSubscriber` and `SubscriberCallback` from `com.winspread.base.http.progress`. It takes `ViewHolder` from `widget.adapter` and calls `a_2.hookView` on the row's `rlContent` before setting its click listener. Other presenters are each using a different combination: `http.subscriber` with `ApiClient` in the home presenter, `RequestObserver`/`ResultCallback` in the payee presenter, and `ApiSubscriber`/`ApiCallback` in the order list presenter. The problem is this drift, not the behaviour. These presenters are probably pointing at paths that no longer match the libraries.

I am settling every presenter on one set of names. That set is `ProgressSubscriber` with `SubscriberListener` from `com.winspread.base.rx.subscriber`, `ViewHolder` from `com.winspread.base.widget.recycler`, and `ViewDoubleHelper.hookView` from the double-click library. The presenter already imports `RetrofitClient`, which is the target elsewhere, so it stays. I could keep thin aliases for the old names, but that would keep the inconsistency alive. Renaming directly at each use site is clearer.

The anonymous listener overrides `onError` and other callbacks. I still need to confirm that `SubscriberListener` declares the same method signatures. Otherwise the `@Override` annotations fail, or a callback quietly stops firing. The `hookView` call must still run before `setOnClickListener`, because the comment depends on that order. The home, payee and order list presenters need the same renames, and probably other files do too. A test should check that the module compiles and that the order list error path still reaches the view. It should also check that tapping `rlContent` goes through the double-click guard as before.